During play the stage clock runs faster than it should. It ought to advance twelve ticks per second, but it gets through roughly twice that, so stage time drains and everything paced by the frame ticker moves too fast. The clock must never run ahead of twelve ticks a second, though a busy machine may slow it. I also want the on-screen touch pad checked end to end: holding up speeds the bus, the centre brakes it to a stop, and down reverses it.

In FrameTicker's loop, the delay is 1000 / fps plus lastTime minus now, and lastTime is then set to the now read before sleeping. So the next pass subtracts the sleep it just did as well as the listener's work. After one full-length sleep the next delay comes out below 1 and is clamped to 1 ms, and the one after that is nearly full again. Ticks end up alternating between a full frame and about a millisecond, which is close to double the rate. The fix is to take lastTime from System.currentTimeMillis() right after the sleep, so each delay only makes up for the time spent since the last wake. The first-pass behaviour, with lastTime at 0 and the delay clamped to 1 ms, stays as it is.

In WorldTest I pin the rate down by starting play(0), reading game.getTicks(), sleeping three seconds and measuring the real elapsed time. The tick count must not exceed elapsed * 12 / 1000 + 3. I check only the upper bound because a loaded test machine can legitimately drop ticks. For the touch pad, I treat the first three children of mapPanel as the up, centre and down cells, as the test's comment states. A touch helper presses at each widget's centre, taken from its origin, offset, position and half its size, and holds until a condition on getMotorbike()'s velocity holds. The press is always released in a finally block so a timeout doesn't leave the pad stuck for the next step. The conditions are: Y velocity at or below -3 for speed, approximateLength() of 0 for the brake, and positive Y for reverse.